The three table-decoding routines in FontTransformer are hard to read and review because almost every local is named num1, num2 and so on. That hides what each value means: the version, record and ratio counts, per-record scales, predicted values and deltas. I'd like the locals renamed after what they hold, so the delta and prediction logic can be checked against the font table layouts. Decoded output must stay exactly the same, byte for byte, because these routines rebuild font tables that other code uses.

Each of the three routines reads a transformed table and writes a standard one. The first reads a 16-bit value and returns early through PacketUtil.prependShort when it is 65535 or 65534. Otherwise it reads two counts, copies count × 6 bytes through unchanged, and rebuilds records. Each record holds a running height that starts at 8 and goes up by one per entry, plus two values predicted from that height with the record's two scale factors, rounded by adding 1024 and dividing by 2048, then corrected by deltas from a DeltaReader. The second reads an entry count and decodes a byte-oriented delta stream into shorts, folding the running sum into the signed 16-bit range. The third rebuilds the hdmx table. It predicts each glyph's byte with PacketUtil.computeValue and adds a signed delta.

The logic is sound, but the names carry none of this. num4, num5 and num6 mean different things in different methods, and num5 is even declared twice in sibling branches of the second routine. A reader has to trace every assignment to see that num6 is a pel height or that num14 is a predicted maximum. That makes review slow and makes slips easy, for example mixing up scale and num8.

I'll only rename locals. The names will follow the table fields they mirror: version, numRecs and numRatios for the raw shorts, recordCount, ratioCount and entryCount for their masked int forms, pelHeight, minScale, heightDelta, maxDelta and minDelta, predictedMax and predictedMin. In the delta decoder I'll use delta, extraByte, value and previous, and in hdmx numRecords, recordCount, predicted and delta. I won't touch the Color16 fields red, green and blue or the BlendParser and ByteRecord types, even though their names fit the data poorly. Renaming those would reach beyond these locals into shared types. Keeping a short raw name next to its masked int name also keeps the sign handling easy to see.

The risk in a pure rename is a changed meaning, so I'll keep every expression exactly as it is. That covers the & 65535 and & 255 masks, the casts to short, the int versus short declared types, and the order of reads from reader and deltaReader. In the decoder, the branch ranges stay as they are: a byte of 238 or more enters the extended path, 248 through 255 and 239 through 247 each read one extra byte, and the remaining case (238) reads an unsigned short. The wraparound into the signed 16-bit range and the final cast of previous to short stay too. I'll check that value, delta and predicted don't shadow anything else in their enclosing scopes. The two extraByte declarations sit in separate branches, so they can share the name, as num5 did.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public signatures stay the same. Call sites still deserve a quick look to be sure.

A test should show that the output is unchanged. For each routine, I'll feed in fixed inputs and compare the produced byte arrays with the results from before the rename. The inputs should hit the 65535/65534 early return in the first routine and the 65535 early return in hdmx. They should also exercise each extended byte range in the delta decoder, including 238 itself, and a running sum that overflows past 32767 or below -32768. Tables with zero records or zero entries round out the edge cases.